Three router components are still switched off in the service loader: SSL pinning, RN take-face, and RN force-update. Each has its import commented out and its init call disabled with a note pointing to issue 12. Nothing registers these services at startup. Anything that looks them up through the router finds nothing, so certificate pinning, face capture and forced-update prompts do not work. The blocker tracked as issue 12 should now be resolved elsewhere. These three components should be registered again at startup alongside the others, and the rest of the startup sequence should stay as it is.

The ServiceLoader private constructor runs a fixed list of init calls for generated components. Several are commented out with issue tags. Issue 12 covers initGeneralComponent, initSslPinningComponent, initRnTakeFaceComponent and initRnForceUpdateComponent. Each of the last three also has its import commented out at the top of the file. Together they leave those components unregistered, so router lookups for their services come back empty at runtime.

The work is to restore the imports and the calls for SSL pinning, take-face and force-update, each in the same position it held before. Order may matter for dependencies. initSslPinningComponent goes after initReflectToolComponent. initRnTakeFaceComponent goes after initRnSdkCnResComponent. initRnForceUpdateComponent goes after the commented-out initRnAdRouterComponent, and so after initRnSdkInitComponent and initHWYCollectComponent. I could move them to the end of the list or guard them with a flag, but the list is plainly meant to be edited by commenting lines in and out, so restoring them in place is the consistent choice. initGeneralComponent keeps its issue 12 comment. Re-enabling it is a separate decision I am not making here, so it stays off for now.

The restored calls will only compile if the generated functions exist again. That means the modules for these three components need to be back in the build's dependencies, probably in other build files, and I still need to check that. If initGeneralComponent is something the others rely on, one of them could fail at init. I need to check each component's dependencies before assuming issue 12 is fully resolved for these three. I also need to check whether initRnForceUpdateComponent relies on the RN SDK init having run first. Its position after initRnSdkInitComponent suggests it might.

A test should build the app and start it through ServiceLoader. It should confirm that router lookups for the SSL pinning, take-face and force-update services return real implementations. It should also confirm the components that were already enabled still register as before, and that initGeneralComponent is still absent.